The headset tests check the Bluetooth link's state with bare numbers like 3 and 1. A reader has to look up a comment to learn that 3 means connected. The tests should name the link states directly so they read clearly and stay correct if the values change.

In the headset test, after the phone's ACL disconnect, it waits for BTServise.mChatService to reach state 3 and then asserts that same 3. BluetoothHeadsetService already exposes STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as public constants. In that class, the STATE_CONNECTED constant and a comment are what tie 3 to "connected". I'll import BluetoothHeadsetService and use STATE_CONNECTED in both the wait and the assertion. That keeps the test's intent visible and drops the hidden coupling to the numeric value.

The same literals appear in the link tests and in the shared base. In the base, startLink waits for 3, and waitForState spells out the fully qualified class name. Both should move to the imported constants, and STATE_LISTEN should replace 1. Once the tests use named constants, the state-number comment in the service is redundant. The note about the device name arriving before connection should say STATE_CONNECTED rather than "state 3". Behaviour doesn't change, so the tests should keep pinning down the same states as before.